PreloadManager reads its shared cache of source holders outside the cache lock in several places. It copies the map's values into the queue, looks up a holder, and walks the holders while clearing. If another thread registers, removes or clears items at the same moment, this can throw, act on stale data, or drop an item that was added mid-clear. All cache access should be consistent under concurrent use.

Three places take the lock on this.cache and then use the result after letting go. The queue rebuild grabs byItem.values(), which is a live view, and calls pending.addAll on it outside the lock. That iteration can race with changes to the map. getRequest checks containsKey under the lock but calls this.cache.get(key) afterwards, so a removal in between can leave it calling getValue on null. clear() also holds the live values view and walks it unlocked, cancelling holders and posting release work. Only then does it clear both maps in a second synchronized block, so any holder registered in that gap is wiped without ever being cancelled or released.

The fixes are small. I move addAll inside the lock. getRequest fetches the holder under the lock and calls getValue outside it. For clear(), I copy the values into a new ArrayList and empty byItem and itemBySource in the same locked block. Then I cancel and post release for exactly the holders I took, without the lock, so release work isn't dispatched while the cache is held. One locked block for the whole cancel loop would also work, but it does more under the lock. The rebuild under `lock` and the reset of `state` stay as they are. The doc comment on clear() should describe the new order. A test should run clear() alongside registrations and check that every holder added before the clear is cancelled and released. It should also check that holders added afterwards survive, and that getRequest returns null, not an exception, when racing with removal.